Several screens and effects in the app hold collected UI state and composition-local values through the project's own ValueState type instead of the standard Compose runtime State. They should all use androidx.compose.runtime.State, so state passes between composables and effects through the one type that collectAsState and the Compose runtime use everywhere.

In this file, the splash route takes the result of ColorThemeFactory.collectAsState into a ValueState and casts its getValue() to SplashScreenViewState. The composition-local lookup casts localMap.get(providerKey) to ValueState and reads getValue(), and falls back to the key's default holder when the key is missing. The only thing used from ValueState is getValue(). So the standard State interface, which exposes the same value read, can replace it. I change the import and the declared and cast types, and leave the null check and the fallback branch as they are.

This can't be fixed in one file alone. Other composables that collect view-model state, and the suspend-lambda effects that receive a state as a field (sign-in, sign-up, lookup sheet, open maps), have to switch at the same time so their constructors match their callers. I also need to check that collectAsState really returns State, and that whatever is stored in the local map implements it, or the cast will fail at runtime. A test should show that the splash screen renders the collected value and that a provided local is read through State.